Several feedback and invite screens use local names that don't say what they hold. In the feedback activity, a plain local is called `mEmail` with the member-style `m` prefix. Rename such locals to say what they hold so readers don't mistake them for fields. Behaviour must not change.

In the feedback screen's setup code, the saved address is read with `AppPreferences.getString("feedBackEmail")` into a local named `mEmail`. If it is not empty, it is written into the `et_fb_email_` field. The `m` prefix usually marks a member field, so a reader may look for a class field that does not exist. I'll rename it to `email`. The read, the `StringUtils.isEmpty` check and `setText` stay exactly as they are. I am not pulling this into a helper or a field, because the value is only used inside this block.

The same cleanup goes through the sibling classes. It renames `mContext` parameters, `rst`/`str` locals and `arg0`-style lambda arguments. Javadoc `@param` tags are updated where they exist, so they still match. No test needs to change, because nothing observable changes. It is enough that the build compiles and the saved email still prefills the field.